The launcher job tests carry planning codes in their names and docs. LoadoutJobsTest names its methods l1… through l10…, and its class comment speaks of "jobs L1-L10". The quest, matchmaking and RPG item tests do the same with Q, M and R codes. These codes point to a numbering that a reader of the tests cannot look up, and two different loadout tests both start with l9. I want each test name and class comment to describe only the behaviour it checks, so failure reports read as plain statements. The code prefixes should go, and nothing about what the tests do should change.

Every job test in LoadoutJobsTest starts with a job code: l1, l2 and so on up to l10. After the code comes a sentence in camel case, such as "TheChestAndKOpenThePlayersOwnStorageWhichOutlivesClosingRelogAndARestart". The class Javadoc calls these "the loadout chest and loadout screen jobs L1-L10". The codes are the only part of each name that does not describe behaviour. They also already disagree with the idea of one code per test, because two methods share l9: the ME browser test and the test where a withdraw overflows the inventory.

The real cause is that the names are tied to an outside numbering scheme that the code does not explain. When a test fails, the report shows "l7TheLayoutWand…", and the reader has nothing to decode "l7" with. The rest of the name already says what went wrong, so the prefix only adds noise. The same pattern shows up in QuestJobsTest (q1… and "Jobs Q1-Q10"), MatchmakingJobsTest (m1…, "M1-M8", "M6 by groups of modes") and RpgItemJobsTest (r8, r13, "R8 (Item Editor bench)"). I will clean all of them in one pass so that no file keeps the old style.

For each method I drop only the letter and digits and lower-case the first letter of what is left. That gives names like theChestAndKOpenThePlayersOwnStorageWhichOutlivesClosingRelogAndARestart and aWithdrawLargerThanTheInventoryHoldsPutsTheRestBackIntoTheCell. I also considered other routes. Renumbering would fix the duplicate l9 but would keep the opaque scheme. Adding @DisplayName to each test would leave the method names as they are. JUnit picks tests up by annotation, so a rename costs nothing at runtime.

In the Javadoc I remove "L1-L10" and keep the rest of the sentence as it is, including the remark that widget numbers match what the launcher's "screen" command prints. For the other files the prose needs a little more care. Where a code also served as a label, I replace it with words. R8 and R13 become "the Item Editor bench and RPG items in use". "M6 by groups of modes" becomes "the mode rules by groups of modes", since M6 cannot just be deleted without losing meaning.

There is one edge case. Removing the prefix must not make two methods in the same class share a name. The two former l9 methods stay distinct: aStorageCellInTheCellTab… and aWithdrawLargerThan…. I should check this for every renamed method in each class, including the tests after the job tests that already have plain names, because a clash would stop the class from compiling. I also need to search for the old names elsewhere in the project. Build filters, Gradle test includes or documentation may refer to something like "l1The…" or mention the codes, and those references would quietly stop matching. Anything that matched tests by their code prefix would need updating too. That search still needs to be done.

No behaviour changes. The Play.play scripts, the Play.after checks, the assertions and the @TempDir world all stay exactly as they are. The test I rely on is the suite itself: it has to compile and report the same number of passing tests, now under the new names. If the count drops, a rename has collided with another name or a filter is no longer picking up tests.